In the line-detail screen, the submit/save click handler makes several local copies of `currentLine` (`expenseLine`, `currentExpenseLine`, `line`) and then switches between them and the field itself. All of these refer to the same object, but a reader can't tell that, and mixed uses like `expenseLine.carRegNo = linesAdapter.getCarRegNo(currentLine.expenseId)` suggest two different lines are in play. Please make the handler refer to the current line one consistent way throughout. Validation, the error message, the fields written onto the line and the save request must not change in behaviour.

The `submit_save` branch of the click handler begins by taking `final ExpenseLine expenseLine = currentLine` and uses that alias for validation: the notes-required and car-reg-required checks on `expenseType`, the start and end address checks, and the quantity fallback to own km. Once `isValid` holds, it takes a second alias, `currentExpenseLine`, to read the purpose header and set `description`. It then writes `carRegNo` directly on `currentLine` and takes a third alias, `line`, whose only use is to supply `invoiceId` to `AppHelper.saveLines`. Inside the car-reg check, the alias and the field appear in the same statement.

No alias is reassigned, and none is made to let a lambda capture the value. The only sign of anonymous-class use is `requestCallback`, which is passed in by name. So the aliases add nothing except the question of whether they can point to different objects. Within this handler they can't, because each one is taken from `currentLine` and never reassigned.

There are two ways to make this consistent: keep one local alias everywhere, or use `currentLine` everywhere. I'll use the field. It is already used in this same block, for example `linesAdapter.getCarRegNo(currentLine.expenseId)` and `currentLine.carRegNo`. It is also the name the rest of the activity probably uses. One alias would still leave readers comparing it against the field.

There is one real difference between an alias and the field. An alias fixes the reference when it is taken, while the field is read again at each use. If anything between the start of the handler and the `saveLines` call could assign `currentLine`, the switch would change which line is validated or whose `invoiceId` is sent. The checks in between (the `linesAdapter.selectedHolder` lookup, `validateDate`, the cost-type check, the distance check, and the loop that builds `expenseLinesToSend`) need a quick look to confirm none of them writes the field. If none does, the result is identical. I also need to confirm the handler runs on the UI thread with no other writer in between. It is a view click, so that is probably the case.

The existing comments say every adapter line is resent, not just the current one, and that `lineSaved` is reset before the request. Those points are unchanged. `description` and `carRegNo` are still set on the same object before it is serialised, and `saveLines` receives the same `invoiceId`. No other file needs to change, and no signatures change. The lines between the distance check and `isValid`, and the body of the send loop, may also refer to these aliases. Since the aliases will no longer exist, the compiler will catch any use I miss.

No new behaviour needs testing, but a regression test that drives the save click would be useful. It should check that a line with notes required and empty notes, an empty start or end address, or zero qty and zero own km produces the matching error text appended to the message. It should also check that a valid line reaches `saveLines` with the current line's `invoiceId`, with `description` taken from the purpose field and `carRegNo` from the adapter. Running it before and after the change would show the refactor kept behaviour the same.